One malformed market summary delta, such as one with a missing timestamp, currently aborts processing of every later delta in the same batch. An exception with no message also makes the error handler fail. Each delta should be handled independently, and failures should still be logged.

The listener in UpdateSummaryLiteStateListener streams over the deltas array. For each entry it fills an empty timestamp with ZonedDateTime.now() and puts the summary into mapOfDelta, keyed by market name. The whole body sits in one outer try/catch. If getTimeStamp() returns null, equals throws. A null market name could also throw, depending on the map type, which still needs a look. Either way, the forEach stops, and every later delta in that batch is dropped. The outer catch then calls ex.getMessage().contains, and a NullPointerException usually carries no message, so the handler itself throws.

I'll wrap each element's work in its own try/catch that logs the exception with its stack trace and moves on, so one bad entry costs only that entry. I'll also guard the outer check so a null message gets logged instead of crashing. I considered a null-safe timestamp comparison, but that would cover only one way the entry can fail. A test should feed a batch with a null-timestamp delta in the middle and check that the entries on either side still land in the map.